The scroll view activity, and several other activities in the app, look up their views with findViewById through a nested R.ViewIds class instead of the standard R.id class that Android resource compilation produces. The project does not build cleanly because of this, so none of these screens can run and none of their tap-to-hide behaviour can be exercised. Every such view lookup should resolve against the normal generated id resources. The behaviour of each screen should stay exactly as it is: the same views, the same listeners, and the same hide-on-tap effects.

In onCreate, this activity registers thirteen click listeners, from view1 to view13. Each one is fetched with findViewById(R.ViewIds.something), where the something is an id name such as afbdgwleihnkfafbbfyq or ifgikaxgdqvqkpille. The comments say the captured final view hides itself on its first tap, that INVISIBLE keeps its layout space while it stops receiving touches, and that each listener touches only its own view. Nothing in this class makes a hidden view visible again. The listeners themselves are fine. What is wrong is the class they use to reach the ids.

The Android build puts view ids in the nested class R.id, one constant per android:id declared in the layouts. It probably never generates anything named R.ViewIds, so every reference to it fails to resolve and the build stops. The same pattern shows up across the app: the tap view in another ScrollViewActivity, and views in ImageViewActivity, DatePickerActivity, TimePickerActivity, SlotDemoActivity, GridScreenActivity and others. In two places the class is even imported directly as com.dralaria.shunpai.dralaria.R.ViewIds and then used without the R prefix. That import fails on its own terms, before any use of it.

The fix I want is to point every lookup at R.id with the same id name, so R.ViewIds.vxfux becomes R.id.vxfux and so on. There is another route: add a ViewIds holder that aliases the generated constants, and leave the call sites alone. I'd rather not. That duplicates what aapt already generates, it has to be kept in sync by hand for every new layout id, and it hides the standard idiom other Android developers expect to see. Importing R.id as a static alias has a similar readability cost for little gain. Plain R.id.name is the least surprising form.

Beyond this file, every other activity that uses R.ViewIds needs the same rewrite. The files that import R.ViewIds must drop that import and write R.id explicitly. In ScrollPanelActivity the line that imported it is replaced by an import of ProfileRecord from the hideviews package. I should check that the rest of that file actually needs that class. I also have to search the whole project, including files I am not editing, for any remaining ViewIds reference, so the build is clean and not just cleaner.

The main edge case is the one the comments already warn about. Changing the class name doesn't guarantee the id exists in the layout that setContentView inflates. If an id name is only declared in some other layout, or is misspelled, R.id may still compile when the name exists anywhere in the project's resources. In that case findViewById returns null at runtime and the following setOnClickListener throws a NullPointerException. So for this activity I need to confirm that all thirteen names are declared in the layout it sets, and I'll need the same check for each of the other activities.

A test should launch this activity and assert that each of the thirteen lookups returns a non-null view. It should tap each view and assert the expected visibility change, and check that a tap on one view leaves the others untouched, since each listener should touch only its own view. For the final view, it should assert that after the first tap the view is INVISIBLE and still takes up its layout space, and that a second tap doesn't bring it back. A simple compile check over the project also pins down that no ViewIds references remain.